WorkConstraintsTracker is hard to read and maintain because it is written against unclear single-letter and numbered names: the constraint controllers, the task executor type, the controller callback methods, the listener methods and the logger calls. Nobody can tell from the file which constraint each controller checks, and the "constrained by" debug message reports the same meaningless class names. The tracker should use the library's descriptive public names throughout, so that its behaviour (filtering met ids, passing unmet ids through, serialising everything under one lock) can be read and reviewed directly. Its behaviour must not change.

Right now the tracker builds seven controllers from classes named i1.a_2, i1.b_2, h_2, i1.d_2, g_2, f_2 and e_2. It takes its executor as n1.a_2, overrides callback methods a and b, calls listener.e and listener.c, and logs through Logger.get().a. The logic is sound. A single lock guards the callbacks, isAllowed, replace and reset. A met id is re-checked against every controller, and an unmet list is passed on unfiltered. But none of the names say what they mean, and isAllowed logs controller.getClass().getSimpleName(), so even the debug output is unreadable.

I plan to rename in place rather than restructure. The controllers become BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. The executor becomes TaskExecutor. The overrides become onConstraintMet and onConstraintNotMet, and the listener calls become onAllConstraintsMet and onAllConstraintsNotMet. The logger call becomes debug. I could also collapse the two callbacks or restructure the controller array, but that would mix a readability change with a behavioural one. The point here is that the file means exactly what it meant before, only legibly.

The array order is something to watch. isAllowed walks the controllers in order and returns false at the first one that constrains the id, so the order decides which controller name ends up in the "Work %s constrained by %s" message. I am keeping the existing order: battery charging, battery not low, storage not low, network connected, unmetered, not roaming, metered. That way the first reported controller stays the same. Each renamed class has to be the same controller the old name referred to, and a mismatch would silently swap constraint meanings. I need to confirm each mapping against the controller classes before relying on it.

The override names have to match what ConstraintController.OnConstraintUpdatedCallback actually declares. Probably it declares onConstraintMet and onConstraintNotMet, but that still needs a look, or the @Override annotations will fail to compile. The same goes for WorkConstraintsCallback and its onAllConstraintsMet and onAllConstraintsNotMet, for Logger's debug method, and for the controller constructors taking (Context, TaskExecutor). Callers that construct the tracker with the old executor type also need checking. The comment in replace names a and b, so it should name the new methods instead. Neighbouring code, such as the assembly Single wrappers, is being moved onto readable names in the same way, so this file fits that direction.

Some edge cases should stay exactly as they are. onConstraintMet still calls the listener even when no id passes, handing it an empty list. Both callbacks do nothing when the listener is null. In replace, callbacks are detached from every controller before any of them gets the new specs and restored only afterwards, so no update lands while the controllers disagree about which specs are tracked. None of that logic is being touched; only the names around it change.

A test should pin down the following. An id freed by one controller but still constrained by another is withheld from onAllConstraintsMet. The listener receives an empty list rather than no call when nothing passes. onConstraintNotMet forwards its list unchanged. A null listener causes no failure. isAllowed returns false and names the first constraining controller by its readable simple name. The controllers should also be checked in the order listed above, so an accidental reordering of the array gets caught.